Java 8 lambdas and method references are used for click listeners in several views, including the promotion menu's close button. The project needs to build with a toolchain or source level that lacks Java 8 language features. Click behavior must stay the same.

In PromotionMenuView, the constructor inflates the layout, finds closeButton and wires it with a lambda that calls closeButtonPressed(). That lambda only compiles at a Java 8 source level. The same pattern is used across many views: dialog buttons, promotion item rows, and the production activity's close and cash buttons, where one uses a method reference to goToCashStore. I could raise the language level or add a desugaring tool instead. The goal, though, is to drop the Java 8 requirement, so each listener becomes an anonymous OnClickListener whose onClick makes the same call.

Here OnClickListener resolves through FrameLayout's inherited View members, but onClick's parameter type needs an import of android.view.View. Inside an anonymous class, a plain `this` no longer means the enclosing view, so any lambda that passed `this` must use a qualified outer reference. SocialInviteViewHeader does exactly that. It is also worth grepping for lambdas elsewhere. A test should check that tapping close still calls closeButtonPressed.